Shape constants for clipping and backgrounds (rectangle, circle, rounded corners) now live under a clip-shape holder instead of the generic `Shapes` holder. Every screen that builds a background, clip or button shape needs to resolve them there so the UI still compiles and renders the same.

Here the column for the privacy settings content gets a full-width modifier with the theme's surface color, via `Backgrounds.background(fullWidth, surface, Shapes.plain)`. The shape argument is the only thing tied to the old holder. Other screens use the same pattern, with `Shapes.RECTANGLE`, `Shapes.CIRCLE` and `Shapes.rounded(...)`. So I keep the call exactly as it is and only change where the shape is looked up, to `ClipShapes.plain`. The color, fill width, alignment and measure policy stay as they are.

I could add an alias or a wrapper in `Shapes` to avoid touching call sites. But that keeps two names for one concept, so I update each use directly. In one Java file the local type changes from `ShapeSpec` to the Compose `Shape` and needs an import. Other files in the project probably need the same sweep. A test should confirm that the column still draws the surface background with a plain rectangular shape.